The home screen's filter state uses names that don't match what it holds. The field called "magnitude" stores the range level, and the one called "depth" stores the magnitude level. The labels and the filter dialog callback parameters have the same mismatch. Anyone reading the request or the tips code has to trace each value back to where it came from.

The guard that limits location prompts is also named differently from the equivalent flag on the refuge map screen. The names should describe what each value really is, and the two screens should agree. What users see and which requests are sent must not change.

The fragment fills its filters in onViewCreated. The field magnitudeFilter is set from EarthquakeUtil.getRangel, and depthFilter from EarthquakeUtil.getMagl. showFilterDialog hands magnitudeFilter to setRangeLevel and depthFilter to setMagnitudeLevel. The confirm callback names its arguments magnitude, depth and times. refreshFilterTips passes magnitudeFilter to getRangelText and depthFilter to getMaglText. Its comment describes the tips as "magnitude, depth, time". Nothing here is about depth at all. The values are range, magnitude and time, each shifted one name along. The code works because every use is consistently shifted, but anyone editing it would likely pair the wrong value with the wrong helper.

The fix is to rename rather than re-wire. I rename the fields to rangeFilter, magnitudeFilter and timeFilter, and the labels to rangeLabel, magnitudeLabel and timeLabel. The dialog listener parameters become rangeLevel, magnitudeLevel and timeLevel, matching the setter names the dialog already uses. I also rename the unhelpful earthquakeFilterDialogFragment parameter to dialog. I considered changing which utility feeds which field so the old names became true. That would alter behaviour and still leave a "depth" name with no depth data behind it. Renaming to fit what the getters return is the honest fix.

The main risk is positional. getEarthquakeList is called in both onRefresh and the load-more path with the three filters in a fixed order. The values in each slot must not move. Before the rename the slots are magnitudeFilter (range), then depthFilter (magnitude), then timeFilter. After it they are rangeFilter, magnitudeFilter, timeFilter: the same values in the same places. The same check applies to the dialog setters, to getRangelText and getMaglText, and to the tips string. The tips still read range, magnitude, time, joined by commas after the full-width colon, only now the names say so. I should probably confirm that getEarthquakeList's own parameter names line up too, but that is a separate look.

The second rename is locationBusy. It is set by the first of three checks in onMyLocationChange: missing permission, location switched off, no network. It stops the later checks from stacking dialogs until location restarts. "Busy" suggests a request in flight, but it really records that a prompt has been shown. The refuge screen has the same guard under a different name, and in this change it becomes locationPromptShown as well. I use that name here so both screens read alike.

Every place that touches the flag must follow. That means the three checks, and the no-network retry click that clears it. It includes onResume, which copies permissionDenied into it, and onViewCreated, which clears it before startLocation. It also includes onPermissionGranted and the error-page retry. The comment on permissionDenied and the note on requestLocationPermission about Cancel leaving it set both name it, so they change as well. Any stale mention of locationBusy would mislead readers.

No behaviour changes, so a test should pin the observable order. For given saved range, magnitude and time levels, the list request for page 1 and for the next page must carry them in the same argument positions as before. The filter dialog must open preset with the same three levels. The tips text must read range label, magnitude label, time label. On the location side, only one of the three prompts should fire per session. A denial followed by resume must not prompt again, and each retry path must allow a new prompt.